When a date string fails to parse, differenceFeedbackFromDate still returns an age, probably a meaningless one computed from an unset timestamp. An unparseable date has no age, so callers should get an empty string, not a bogus "ago" text shown to users.

Today differenceFeedbackFromDate parses strdate with the pattern "EEE MMM dd HH:mm:ss z yyyy". On a ParseException it prints the stack trace and then falls through to compute diff as (system - timestamp) / 1000. In that case timestamp keeps whatever value it had before the parse, probably an initial zero. The result is then a large, wrong age that gets formatted into the usual "… ago" text. The cause is that the catch block logs the error but lets the method carry on.

I'll return "" right after the stack trace. I prefer this to returning null, which callers would have to check for, and to rethrowing, which would change the method's contract. I'll update the Javadoc to say that a date that does not parse gives "". Callers that concatenate or display the result still need a look to make sure an empty string looks right there. A test should check that garbage input, and a string in a different format, give "". It should also check that a valid date still gives the truncated unit, for example 7199 seconds giving "1 hours ago".